The calendar detail screen's view binding uses two helpers with unclear one-letter names, `Utils.b` and `Utils.a`, instead of the standard ButterKnife helpers. The activity's `@BindView` annotations also carry no view ids. As it stands, the binding does not line up with what ButterKnife expects. That leaves the screen's title, yi/ji details, hour list, recycler view and previous/next-day arrows unreliable. It also blocks tests from exercising the screen. Each field should bind to its intended layout view with the right type, and the previous/next/back taps should keep working. The same fix is needed in the dialog bindings that use the same pattern.

Today the binding constructor for the calendar detail activity fills most fields through `Utils.b(source, id, description, type)`. For the two arrow views, it first calls `Utils.findRequiredView` and then passes the result through `Utils.a(view, id, description, ImageView.class)`. The arguments already follow the shape of ButterKnife's required-lookup-and-cast and cast-an-existing-view helpers. The names `b` and `a` are unclear, though, and the rest of the constructor already uses the descriptive `findRequiredView`. On the activity side, every `@BindView` is bare, with no id, so nothing ties a field to its layout view. The binding probably does not compile or resolve against the ButterKnife utilities the project links. Either way, it is the piece keeping the screen from being tested.

The fix I want is to call the helpers by their real names. Every field looked up straight from `source` moves to `Utils.findRequiredViewAsType`. The two fields whose view was already fetched by `findRequiredView` move to `Utils.castView`. I keep the ids, description strings and target classes exactly as they are, because the argument lists already match. In the activity, each `@BindView` gets the same `R.id` the binding uses, so the annotation and the generated code agree. The alternative would be to regenerate the binding from the annotations alone. But the annotations are the part that is currently empty. Fixing both sides by hand, in step, is the smaller and more checkable move.

A few spots need care. `lastDay` and `nextDay` are both fields and click targets. The view is looked up once, cast for the field, stored in `lastDayView`/`nextDayView`, and given a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Using `castView` there, rather than a second `findRequiredViewAsType`, keeps that single lookup. `curLunaState` binds to `R.id.cur_time_state`, whose name does not match the field. The annotation must use that id and not an invented `cur_luna_state`. The types vary too: `scList` is a `LinearLayout` and `recyclerView` a `RecyclerView` bound from `R.id.recycleview`. A wrong class there would only surface as a cast failure at runtime. The back button binds only a click through `findRequiredView`, and I leave it alone.

The same pattern appears elsewhere. `DailyBenefit3GoDialog_ViewBinding` and `ChargeDoctorDialog_ViewBinding` also call `Utils.b` for every field. They get the same rename, with their ids and types (including the `WaveView` and `ViewGroup` fields) unchanged. There are probably more bindings with the same calls, so I should search the project for remaining `Utils.a` and `Utils.b` uses and not stop at these three.

Because `findRequiredView` throws when an id is missing from the layout, any binding id that is missing from the layout shows up as soon as the activity is built. That makes a Robolectric test a good guard. The test should build `CalendarDetailActivity` and assert that every bound field is non-null. It should check that the header text reflects the chosen day, then tap the next-day and last-day arrows and check that the displayed day moves. The listener is debounced, so a second tap that arrives while the first is still pending is dropped. The test therefore needs to idle the main looper between taps, or it will look as if the second tap did nothing.

For the dialogs, a lighter test is enough: inflate them and confirm their fields bind to views of the declared types.